In the SystemParam client stub, the parameter of `isIdentical` is named `serviceUser`, which has nothing to do with what the method takes: another EJB object to compare against. The name misleads anyone who reads or debugs the stub, and it does not match the naming in the related home stub, which is also being tidied. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

At present `isIdentical(javax.ejb.EJBObject serviceUser)` uses that name on every path. On the local path it calls `_servant_preinvoke`. If that returns no servant it calls itself again. Otherwise it copies the argument with `Util.copyObject` into `serviceUser_copy` and hands the copy to the servant's `isIdentical`. On the remote path it writes the argument with `Util.writeRemoteObject`, and on `RemarshalException` it retries with `isIdentical(serviceUser	)`. The name seems to be left over from some other method and tells the reader nothing. I'm renaming it to `ejbObject` and the copy to `ejbObject_copy`, because that matches the declared type and the EJB contract's meaning. The companion home stub is being given clearer names in the same spirit, with `dataSourceName` and `vo` in `create`.

This is a pure rename, so the main risk is missing one of the uses. That would either fail to compile or, worse, pick up a different variable. I have to cover the recursive fallback call, the local copy, the servant call, the marshalling write and the remarshal retry. Parameter names are not part of the Java signature or the IIOP wire format, so callers and the skeleton are unaffected. I'm keeping the odd tab inside the retry call as it is, to keep the change minimal. No new test is strictly needed. Compiling the stub confirms nothing was left dangling.